In `get_next_iface`, the anonymous `Interface` is built, stored in a local variable `next_iface` that is never used for anything else, and then returned on a separate line. This is minor clutter. The method should return the interface directly, so it reads more cleanly and behaves exactly as before.

Right now `get_next_iface` builds an anonymous subclass of `Interface` with `EInterfaceType.TTL_GPIO` and `l_params`, with overrides such as `connect`. It assigns that object to the local `next_iface` and returns it at the end of the method, after a long class body. Nothing touches `next_iface` between the assignment and the return, so the variable only adds noise. A reader also has to scroll past the whole anonymous body to confirm that the object is simply returned.

I'll return the `new Interface(...) { ... }` expression directly and drop the trailing return. The overridden methods stay as they are. Only the outer statement changes. Behaviour is identical: the same type, the same params, and a new object returned on every call. Existing tests of this gateway's interface creation should still pass, and I don't see a need for a new test beyond one check that the returned interface has type TTL_GPIO.